On the attendance settings screen, the seven flags that record which weekdays are selected are named img1 through img7, and the tap handler that flips one is called isClick. The names suggest images and a yes/no query, not day selections and a toggle, so anyone reading how the server's day list is loaded, changed by taps and sent back has to decode them first. Please rename these to say what they hold and do. The screen must behave exactly as it does now, because this is part of a wider naming cleanup across the app.

Today the activity keeps seven private booleans, img1 to img7, each marking whether one weekday button is selected. initData sets one to true for each day index from 0 to 6 that the server returns. onClick passes the current flag, the matching TextView and a number from 1 to 7 into isClick. isClick clears a true flag and styles the view as normal, or sets a false flag and styles it as pressed. executeSumbit builds a list of the seven flags in order and turns each true entry at index i back into day number i + 1. The submit path near the dialog builds the same ordered list. Nothing about the behaviour is wrong. The names are the problem: "img" says nothing about selection, and "isClick" reads like a predicate when it actually changes state and restyles the view.

I plan to rename the fields to day1Selected through day7Selected and the method to toggleDay. The field names then pair directly with the existing day1 to day7 TextViews, and the method name says that it flips a flag. The field comment already explains how the flags are filled, flipped and read, so I only need to update the names it uses. The comment inside onClick still mentions isClick, so it also needs a look so that it does not point to a method that no longer exists.

The code invites a bigger rewrite. The flags are always gathered into an ArrayList in day order, and the server gives them as zero-based indices, so a boolean array plus one shared styling path would replace the long if/else chains in initData and toggleDay. I am not doing that here. This task is a rename within a wider naming pass that is also tidying locals and parameters in other classes, and changing the data structure would mix a behaviour risk into a purely mechanical change. The one small extra fix I make is in the logging loop in executeSumbit: I drop the redundant empty-string concatenation in front of String.valueOf. The logged text does not change.

Some edge cases have to keep working. toggleDay still receives the flag by value and writes the field back using the state number. That means the state number passed for each button must match its field: day1 with 1, up to day7 with 7. A state outside 1 to 7 still changes nothing. Both ordered lists must add the flags in day1 to day7 order, because the index is mapped back to a day number and has to match what the server sends. If one add were swapped during the rename, the wrong days would be submitted with no error.

The fields and the method are private, so no other class should be affected. Still, I will search the project for any reflection or string references to the old names before I treat the rename as complete. The other classes in this pass only rename or inline locals and parameters, such as the callback parameters in ApiCallBack and the temporary compressed-path variables. None of those touch this screen.

A test should pin down the round trip. Load a server day list containing, for example, indices 0 and 6, and check that only day1Selected and day7Selected are set. Tap day1 and check that it clears and gets the normal colours. Tap day3 and check that it sets and gets the pressed colours. Then check that the submitted day string contains exactly days 3 and 7, in that order.